AreaInfoActivity keeps a `loading` boolean that it sets when the request timeout is scheduled and clears when the timeout is cancelled. Nothing seems to make use of it, so it only adds state to keep in sync. It should go, with timeout behaviour unchanged.

In AreaInfoActivity, the `loading` field is set to true in the method that schedules the AreaInfoNoDataTask. That method first calls cancelTimeout, which removes the pending callback, nulls the handler, and resets `loading` to false. So the flag only mirrors whether a timeout is pending, which `timeoutHandler` being non-null already tells us. I don't see it read anywhere in these methods. I still need to search the rest of the project, for example progress dialog handling or the AreaInfoNoDataTask, to confirm nothing reads it before I delete it. Only this file is changing, so any reference elsewhere would have to be removed as well.

Dropping the field is simpler than making it meaningful. A second flag that can drift from the handler state invites bugs. Scheduling and cancelling stay the same: cancelTimeout still runs before a new task is posted, so only one task is pending after a later resume. A test should check that resuming twice leaves a single pending timeout and that cancelling clears it.